In the black-list view holder's remove listener, parameters carry unclear numbered names like view2. The constructor's view parameter should simply be named view. The click callback's argument should get a name that sets it apart from the stored row view. This makes it clear which view gets reported to the listener.

RemoveClickListener keeps a row view in its view field, set from a constructor parameter named view2. Its onClick also takes a parameter named view2. That argument goes to TrackMethodHook.onClick, while listener.onItemClick gets this.view, the stored field. Giving both the same odd name hides the fact that they are different objects. A reader could easily think the tapped view is the one passed on to the item listener.

I am renaming the constructor parameter to view, which matches the field, and the onClick parameter to clickedView. I am not renaming it to view as well, because that would shadow the field inside onClick and make this.view easy to confuse. The behavior stays the same. The ClickThrottle.canClickPrimary() check, the null-listener guard and the arguments passed to onItemClick are untouched. Similar numbered-name cleanups are happening in other classes, including the parent class BaseBlackViewHolder. No new tests are needed, though existing click tests should still pass.